The activity that hosts the lobby, contacts and chats tabs and shows ads from AdMob, Facebook Audience Network or IronSource carries a lot of Java-style leftovers. These include `.equals` string checks, casts after `findViewById`, fully qualified Java collection types, redundant type declarations, a redundant null check in the native ad listeners and an explicit `constructor` keyword. The IDE flags many of these, which makes real warnings harder to spot and the ad setup harder to read. I want the file brought to idiomatic Kotlin, with no change in behaviour for any ad network or tab.

Every branch on the ad network in this activity is written as `adsNetwork.equals(AdsNetwork.X.name)`. That covers showing the IronSource banner in `onCreate`, destroying it in `onBackPressed`, `onDestroy` and `onPause`, recreating it in `onResume`, and choosing AdMob, Facebook or IronSource in `onBillingInitialized`. In Kotlin, `==` is structural equality and does the same comparison, even if `adsNetwork` turns out to be nullable. So I replace every one of these with `==`. This is purely cosmetic and needs no logic change. I'll do it uniformly so no stray `.equals` is left to make a reader wonder whether it is deliberate.

The two Facebook native banner listeners start `onAdLoaded` with `fanTopNativeBannerAd == null || fanTopNativeBannerAd != p0` (and the bottom equivalent). Those ad objects are dereferenced directly elsewhere, for example `fanBottomNativeBannerAd.loadAd(...)` with no safe call, so they are probably non-null, and the null half of the condition can never be true. Dropping it leaves `fanTopNativeBannerAd != p0`, which still gives the guard its documented meaning: the listener only reacts to the ad it was built for. One edge case is worth checking. If a variable could ever be null and `p0` were also null, the old code returned while the new code would go on into `loadTopFanNativeAds`. I'll confirm the declared types before removing the check, and leave it in place if either is nullable.

In the two methods that fill the Facebook native layouts, the title, social context and sponsored label are fetched as `findViewById<View>(...) as TextView`, spread over several lines. Using the type parameter directly, `findViewById<TextView>(...)`, gives the same result in one line per view. The call-to-action lookup has its generic argument split awkwardly across a line break, and I join it into one line. The `MediaView` icon lookup already uses a type parameter, so I leave its layout alone. If a layout ever held the wrong view type, both forms would still fail at runtime, so nothing is lost in error detection.

`java.util.ArrayList()` in the clickable-views lists becomes plain `ArrayList()`. Kotlin's `ArrayList` maps to the same JVM class, so `registerViewForInteraction` receives the same kind of list. `this.resources` in the IronSource init call becomes `resources`. The explicit `SectionsPagerAdapter` type on the local in `setupViewPager` goes, because the constructor call already states it. The inner adapter class loses its separate `constructor` keyword and takes the primary constructor inline, which changes nothing about how it is built or what it passes to `FragmentStatePagerAdapter` (`manager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`).

I'm deliberately leaving alone the ordering in `onDestroy`, where `bp.release()` runs before `super.onDestroy()` and the banner is destroyed afterwards. The same goes for the billing and subscription handling and the tab order. This is a readability pass, and reshuffling lifecycle calls would mix a behaviour change into it. No other file has to change, because none of these edits alter a signature or a visible name.

Since behaviour should be identical, the main check is that the project compiles and the corresponding IDE inspections go quiet. If there is any instrumentation coverage, it should pin down three things. Each value of `adsNetwork` still selects its own branch, meaning the AdMob template is visible for ADMOB, the two native containers for Facebook, and IronSource init plus banner for INMOBI. The Facebook listeners still ignore an `onAdLoaded` for a different `Ad` instance. The three tabs still appear in the order lobby, contacts, chats.